When desks are searched without a building, floor, desk group or time window, the request still sends the literal text "null" for those filters. The backend probably treats that as a real filter value and returns wrong or empty results. Filters the user has not set should be left out of the desk search request.

Both desk search functions in DeskViewModel build a DeskRequest by calling toString() on buildingIds, deskGroupIds, floorIds, from and to. In Kotlin, calling toString() on a nullable receiver returns the string "null" when the value is absent, so every unset filter is turned into a non-null string. DeskRequest's fields can hold null, so the request cannot tell "no filter" apart from a filter whose value is the text "null".

For the id filters, I use a safe call so that a null input stays null and a present value is still turned into a string the same way as now. For from and to, the parameters already match the request's field types, so I pass them directly rather than convert them. The timeZone and dates fields are left alone. A test should build each request with all filters null and check that those fields are null, not "null". A second test should check that non-null ids and times still arrive with the same string values as before.